The shared loading dialog stays tied to whichever activity first showed it. When a different activity later asks for loading, it reuses that old dialog, which can fail to show or can show against a finished activity. Showing loading from any activity should work for that activity.

Today showLoadingInternal builds a LoadingDialog only when the static loadingDialog is null. After that it reuses the same instance for every caller, whatever activity the caller passes in. The dialog's window belongs to the first activity. Once that activity is gone or in the background, showing the dialog from another screen is probably broken, either through a bad window token or by appearing in the wrong place. The field comment even says the dialog stays bound to the first activity.

I want to keep the single shared instance and rebuild it when the requesting activity differs. Dialog already tracks an owner activity through setOwnerActivity and getOwnerActivity, so I set the owner right after construction and compare it by identity on each call. That way I don't need a separate static Activity field.

I still need to check whether the dialog being replaced should be dismissed first. If it is still showing against another activity, swapping the reference could leave it orphaned, and the hide path probably only ever sees the newest instance. I'll update the comment to match the new behaviour.

A test should show loading from activity A, then from activity B, and check that B gets a new dialog owned by B. It should also check that a second show from B reuses the same instance.